FewsDialog, a JFrame-based dialog, ignores the modal flag passed to its two constructors, so callers that ask for a modal dialog do not get one recorded. Its layout code also calls getGUI() and getStatusBar() a second time, even though it already holds the result of an earlier call. Subclasses that build a new panel on each call end up with a component that was aligned but never added. I want the modal argument honoured, and each built component created once and added as the same instance.

Both constructors take a boolean modal. One takes a java.awt.Window parent and the other a JDialog parent. Each calls super(aTitle), sets the close operation, title and icon, and never stores modal. The class probably declares a modal field that some other part reads, and I still need to confirm that. Whatever reads it sees the default rather than the caller's choice. The fix is to assign this.modal = modal in each constructor. I keep it a plain field because JFrame has no modality of its own to pass the value to.

In the layout methods, the code assigns the GUI to a local component, null-checks it, and runs FewsDialogUtil.alignAllX on it. It then adds getGUI() to standardLayout. The status bar has the same pattern: statusBar is checked and aligned, then getStatusBar() is added. If an override builds a new panel on each call, the added panel is not the aligned one and the alignment is lost. It also does the construction work twice. I will add the locals that were checked and aligned. That keeps the null check and the add referring to the same object. A test should pass modal=true and check the stored flag. It should also count getGUI/getStatusBar calls with a subclass that returns a new panel each time, and assert that the one added to the layout has LEFT alignment.